The Queue class names its read index `tile`, which is a misspelling of "tail" and reads like an unrelated word. Rename it to `tail` so the ring-buffer code is easier to follow. This is part of a wider cleanup of unclear local names, and behaviour must not change.

Queue is a semaphore-guarded ring buffer over `buffer`, with `head`, `tile` and `countElem`. The read path waits on `presentMessage[i]`, takes `mutex`, reads `buffer[tile]`, advances `tile` modulo `numElem`, decrements `countElem`, then releases `mutex` and signals `availableCells[i]`. So `tile` is the consumer index, and "tail" is clearly what was meant. Other classes in this cleanup are also getting clearer names, such as `boxfile` to `startfile` and `abc` to `foot`.

I want a pure rename: the field declaration, the constructor initialisation to 0, and the three uses in the read method. Nothing else in this class appears to use `tile`. Because the field has package access, I still need to check the rest of the package for outside reads of `tile`, or compilation will fail. This is not the moment to change the semaphore order or the modulo logic. No new test is needed. Any existing producer/consumer test should keep passing and show FIFO order preserved across wraparound.